The variant-5 constructor of CardDetailBinding takes its document name field as a ButtonStyle2. Callers that have a plain Android Button for that field cannot use this constructor. The constructor should accept a plain Button so the binding can be built from the views that actually exist.

Today the variant-5 constructor of CardDetailBinding declares documentNameField as ButtonStyle2, next to a ConstraintLayout root, a ScrollView, several nested bindings and a PrescriptionsOverviewBinding. ButtonStyle2 seems tied to the messaging styling code. Elsewhere it is imported under the alias ButtonStyle, so it is probably a style value and not a view type. A binding's field should hold the view itself, so the parameter type looks wrong. I will change it to android.widget.Button. The other parameters, and setting variant to 5, stay as they are.

I still need to check the field that stores this parameter and the Button import, and see whether any caller passes a ButtonStyle2 today. Those calls would need updating. Readers that treat the field as a ButtonStyle2 also need a look. A test should build variant 5 with a real Button and check that getRoot returns the ConstraintLayout.